In CameraElement, the fields that hold the draw offset for the open-camera image are named offsetX3 and offsetY3. The "3" suffix says nothing about their purpose, so readers must trace performAction and the JSON loading code to learn that they are the scaled offsets used only when the open texture is shown. Please give them names that state this purpose. Behaviour should not change at all.

Right now offsetX3 and offsetY3 are set in the element-loading code to jsonFileElement.getOffX() and getOffY() multiplied by getUnitScale(). They are read in one place: the branch of performAction that loads cameraOpenPath as a plain (non-bin) texture and copies them into drawX and drawY. The close branch draws at no offset. So these fields are really "the open image's draw offset", and the name should say that. I'll call them openOffsetX and openOffsetY, which matches cameraOpenPath and showingOpenPath. I'm not going to fold them into drawX/drawY or compute them when they're needed. That would change when the scaling happens and would go beyond a rename.

The fields are private, so the rename stays inside this class. I still need to search the whole file for every use, including the Javadoc on the swap method, which names offsetX3/offsetY3 directly and has to match. Nothing else should change: the multiplication, the order before applyBean, the functionAvailable gating, and the exception handling that leaves showingOpenPath unchanged. A test, if one is added, should check that after load with offX 10 and unit scale 1.5, switching to open sets drawX to 15. It should also check that the close path draws at zero offset, so we can confirm the rename left behaviour untouched.